The order-placed flow should use the project's single shared currency formatter and not a separate `app.util` copy. The recheck should also be gated on whether the user came from "Pay Now". Today it keys off `shouldFetchOrderStatus`. That name doesn't match what the activity actually tracks, so the flag's meaning is unclear.

Today `OrderPlacedValueListener` compares `cartTotal` with `min_order_value`. When the total is too low, it shows the "Minimum order amount!" alert, formatting `activity.minOrderValue` through `CurrencyUtils` imported from `app.util`. Otherwise it calls `fetchOrderStatus()` when `activity.shouldFetchOrderStatus` is true and the build type is not "debug", and falls back to `checkInternetAndLoad()` in the other non-null cases. The other adapters, observers and listeners are all being pointed at one `utils.CurrencyUtils`. This listener should share that import so the formatting matches everywhere. The activity's flag for the payment path is `fromPayNow`, so I gate on that.

I keep the `!!` on the flag. A null `fromPayNow` still throws, just as a null `shouldFetchOrderStatus` did. That is worth a look in case the activity leaves it unset. The `"release" != "debug"` guard stays unchanged. A test should confirm that `fromPayNow` true leads to `fetchOrderStatus`, false leads to `checkInternetAndLoad`, and a total below the minimum shows the alert with the formatted amount.